In the movie lyrics adapters, the method that launches LyricsDetailsActivity with a song's details is called CloseActivity. It doesn't close anything: it opens the lyrics details screen. The misleading name makes the tap-handling code hard to follow. It should be renamed so it says what it does, consistently in both the offline and latest movie adapters, with no change in behaviour.

In OfflineMovieAdapter, both callback branches that cancel the progress dialog then call CloseActivity with the id, name, date, year, title, lyrics and image strings. The method builds an Intent for LyricsDetailsActivity and puts those values in as extras. Nothing in it finishes an activity, so the name misleads. LatestMovieAdapter has a twin method with the same name and a doc comment listing the same keys. OfflineMovieAdapter's doc comment refers to LatestMovieAdapter.CloseActivity by name. I'm renaming both methods to openLyricsDetails together, updating every call site and that cross-reference so the comment still points at a real method. I'm not pulling the shared logic into a common helper here, because that would be a larger structural change than a rename.

The extra keys and the target activity stay exactly as they are, so LyricsDetailsActivity receives the same data. The method is public, so I still need to search the project for any other callers of CloseActivity outside these two adapters. A test should confirm that tapping an item in either adapter still starts LyricsDetailsActivity with all seven extras populated under the unchanged keys.